EmptySearchResultFragment refers to its data-binding class as EmptySearchResultFragmentBinding, but the layout it inflates is fragment_empty_search_result. Data binding names generated classes after the layout file, so this reference won't resolve and the fragment won't compile. It should use the layout-derived name.

Today onCreateView casts the result of androidx.databinding.d_2.c(inflater, R.layout.fragment_empty_search_result, container, null) to EmptySearchResultFragmentBinding, stores it in the public binding field, and returns binding.j0. Data binding derives the class name from the layout file name, so fragment_empty_search_result produces FragmentEmptySearchResultBinding. The old name looks like it was built from the fragment class name instead. The same mismatch shows up across several fragments: ColourAccuracy, ViewImage, VideoList, ViewImages, GoldenQuestions, and VisualizerFragment, whose layout is layout_page_visualizer. I'm fixing them all together.

I'll change the import, the field type and the cast to FragmentEmptySearchResultBinding, and leave the layout id and the inflation call alone. Renaming the layout to match the old class name would be the other route, but it would touch resources and every R.layout reference. Because binding is public, any other code that reads this field as the old type probably needs a look too. The real check is a successful build, plus inflating the fragment and confirming binding.j0 is the root view that gets returned.